The swipeable artwork area in the bottom-sheet player, and several other screens, still depend on a set of Compose helper packages (runtime, ui, node, animatable, composables and similar) and on an old spacing holder in the `theme` package. These no longer match what the build provides, so the code does not build against the current UI library and theme. The artwork area should compile against the library and spacing types that actually ship. The swipe animation, neighbour preview, pointer handling and horizontal padding must look and behave exactly as they do today.

`ArtworkContent` is a three-argument composable lambda with two branches chosen by `kind`. Any kind other than 0 pads a full-size box horizontally using `DefaultSpacing.medium`. Inside that box it wraps a nested `ArtworkContent` of kind 0. Kind 0 is the `BoxWithConstraints` body. It computes a slide distance of the constraint width plus 40 dp converted through the local density. It then remembers, in a fixed order, a float animatable, a coroutine scope, and two nullable states for the previous and next item. It launches two effects keyed on the current item. It installs pointer input keyed on the seeking flag and the position value. Finally it opens a layout node by hand and sets the measure policy, the local map, the key hash, the apply update and the modifier. Every piece of this goes through wrapper types such as `Composer`, `ComposerHelpers`, `ComposeNodeSetters`, `Modifier`, `AnimatableFloat`, `MutableState` and `MutableState2`.

The need comes from those wrapper packages no longer lining up with the types on the classpath. The fix is to bind each call to the class that really provides it. That means the composer (`G_2`), the helper object `p_2` for remember, effects and node updates, the empty sentinel `j_2.a`, the state type `X`, the animatable `d_2`, the composable-lambda factory `f_2.e`, and the node setters on `Y0.g_2`. The short names are unclear, so I am matching them by call shape and arity, not by name. `compoundKeyHash` and `inserting` on the composer become the fields `T` and `S`, and I need to confirm that those are the same two properties. Spacing now lives in `app.theme.DefaultSpacing`, and the padding constant here is `playerHorizontalPadding`. I still need to check that its value equals the old `medium`, because the visible padding must not move.

I could keep thin adapter classes under the old package names and leave this file alone. I am not doing that, because a second layer would have to be kept in step with every library update, and the sibling screens are moving straight to the real types anyway. Changing the imports and the type names in place keeps the call structure exactly as it is now, which makes it easy to check line for line.

The ordering needs the most care. The remembered slots are read positionally. The group keys 798130723, 798135001, 798137945, 798142338, 798166586 and 1362105481, and the lambda keys 988669519 and -1272500749, have to stay exactly as they are. The same goes for the `endGroup(false)` calls and the node open and close around the three item contents. Swapping a helper must not add or drop a remembered read. The old code split states into `MutableState` and `MutableState2`, and both now collapse into `X`. Position is still cast to `Boolean` and null-checked before it becomes a pointer key, so that fail-fast behaviour stays.

The constructor's parameter types change from the two state types to `X`. Every place that builds `ArtworkContent` has to change with it: the nested kind-0 construction in the default branch, and probably the outer caller that creates the kind-1 instance. `MetadataItemContent` receives the same states, so its field types probably need the same treatment. The other screens that used `DefaultSpacing.itemSize` and `cornerRadius` are moving to `listThumbnailSize` and `thumbnailCornerRadius`. Any remaining references to the old theme holder still need a look.

For tests, the first requirement is that the module compiles with no reference left to the retired packages. A UI test should then drag the artwork both ways and check three things: the neighbour item appears only when the offset is negative and a next item exists, or mirrors that for the previous item; the slide distance equals the width plus 40 dp in pixels (1190 px for a 1080 px width at density 2.75); and the artwork's horizontal inset is unchanged. Recomposing after an item change should restart the keyed effects without losing remembered state.